The message screen's data binding class maps its views (toolbar, refresh layout, message list and empty-message layout) to binding slots through `R.id_2` instead of the standard `R.id` resource class. It needs to refer to the normal view ids so the binding is consistent with the rest of the project and resolves against the layout's actual id resources.

Right now the static block in ActivityMessageBindingImpl fills sViewsWithIds using R.id_2.toolBar, R.id_2.refresh, R.id_2.rv_message and R.id_2.ll_empty_message, mapping them to slots 1 to 4 with slot 0 kept for the root. The name `id_2` is unclear. Layout ids normally live under R.id, and if `id_2` holds different values the lookup would likely miss the views and leave those binding fields null. The same pattern shows up across many other binding classes: blank, sign-in rules, bank list, set and modify password, and others. I treat this as one sweep and not a one-off fix.

I only switch the resource class to R.id. The slot numbers and the ids themselves stay the same. Every slot must stay unique and stay below the count that mapBindings is given. I still need to check that R.id actually defines each of these names, rv_message and ll_empty_message included, and to search for any other `R.id_2` references left behind. A test should inflate the message layout and assert that toolBar, refresh, rv_message and ll_empty_message bind to non-null views.